The network task classes carry needless local variables. They read a value once, store it under an unclear name such as messAge, and pass it straight on. We want these inlined across the tasks so the response handling is easier to read, with no change in behaviour.

In EnergyHandbookTask the "message" field is read into a local called messAge and used only as the argument to Utils.showAlert. That happens in two places: the error path, when jObject is non-null and has "message", and the else-if branch of the success handling. The name is odd, and the temporary adds nothing. The same shape repeats in ContentTask, StoreTask, FileUploadTask and ConfirmActiveReminderTask. Close cousins appear elsewhere: declare-then-assign of responseKey, an unused ServerResponse instance, and an unused boolean from Utils.isConnected. So I am doing one pass over the task classes rather than editing this file alone.

Inlining jObject.getString("message") into the showAlert call keeps evaluation order the same. A JSONException still comes from getString before showAlert runs, and the has("message") guard is untouched. The Toast fallback also stays as it is. Because nothing observable changes, no new test is needed. At most, the existing behaviour, an alert showing the message text, can be checked. The rest is a compile-and-read check.